The note colour lookup helper cannot serve the screens that call it. Its lookups are instance methods, but the note fragment and other callers use them as plain static calls. They also use a colour-icon name and a colour-settings-changed event that the helper does not offer. Most colour lookups also pull ids from the calendar-view library's resource class instead of the app's own, which mixes the two resource sets. I want every lookup callable statically under the names callers use, with colour ids taken from the app's resources, so these screens build and show the right colours.

Today NoteColorMapper is a final class with a private constructor. Each of its lookups is declared public final on the instance: getSelectionModeLive, getColorIconRes, getColorSelectedBgRes, getColorRes, getColorHex, getSearchKeyBgRes, getReminderColorRes and getColorBgRes. The selection LiveData is a private static MutableLiveData that starts at Boolean.FALSE. So the state is already process-wide, but reaching it still takes an instance. The drawable lookups use the unqualified R. The colour lookups (getColorRes, getSearchKeyBgRes, getReminderColorRes, getColorBgRes) spell out com.haibin.calendarview.R.color.

The need comes from the callers. The note fragment, probably along with others, calls these lookups statically. It also asks for a colour icon and a colour-change event under names the mapper does not have, so that code cannot compile against the current shape. The mapper holds no per-instance state. Its fields are already static, so nothing stops every method from being static. I make each lookup static and drop final, which means nothing on a static method of a final class. I make selectionModeLive public and getSelectionModeLive static. I add getColorIcon as a thin alias for getColorIconRes and getColorChangeEvent as a second accessor for the same selectionModeLive. Per the note I keep beside it, MoreFragment sets that value when the colour list is edited.

I could instead rewrite each caller to go through an instance reference. But that would spread boilerplate across several files for a class that is stateless in practice. Aliases are cheaper than renaming call sites, and they keep the real names in one place. The adapter still writes NoteColorMapper.instance.getColorRes. Java accepts a static call through an instance expression, so that keeps compiling while the instance field stays. It is only worth a later cleanup. I leave it alone here.

For resources, the sibling helpers are moving their imports from the calendar library's R to the app's R. Here I replace the fully qualified com.haibin.calendarview.R.color references with the same unqualified R the drawables already use. The app R probably carries the merged library colours, so ids like color_green, search_key_bg_yellow and color_reminder_blue should resolve. I still need to check that every colour name exists in the app module before relying on it.

The switch bodies themselves stay as they are, and so do their quirks. In getColorRes, getReminderColorRes and getColorBgRes, BLUE has no case of its own and takes the default. getSearchKeyBgRes lists BLUE but not YELLOW and falls back to yellow. getColorHex returns a parsed ARGB int, not a resource id. A null NoteColor still throws on the switch. Making selectionModeLive public lets any caller post to it directly, which matches how the comment says it is used. getColorChangeEvent and getSelectionModeLive deliberately return the same object, so observers of either see the same changes.

A test should pin down the following. getColorIcon returns the same id as getColorIconRes for every NoteColor value. getColorChangeEvent and getSelectionModeLive return the identical LiveData, and its initial value is FALSE. getColorRes(BLUE) equals the default R.color.color_blue. getSearchKeyBgRes(YELLOW) equals R.color.search_key_bg_yellow. The colour lookups return ids from the app's R. Beyond that, I need the callers to compile when they use the static forms.